Turning the screen on a product page or a shop page leaks the old activity. The price list model and the shop model both outlive the recreated activity, and each still holds the destroyed one, so that activity can never be collected. These models should let a destroyed activity go after a turn, as the product model already does. Tests should prove it for each of them.

PriceListViewModel.get and StoreViewModel.get scope their models to the activity through ViewModelProvider. The factory runs only when no instance exists yet. So after a recreate, the surviving instance still holds the ContextWrapper made from the first activity, and that wrapper probably keeps a strong reference to it. Clearing the wrapper when the activity is destroyed is one option, but then the model would have no context until the next call. Passing only the application context is another, but the wrapper is probably used for things that need the activity. The simplest fix is to make the wrapper field a var in both models and point it at the given activity on every get, through a fresh ContextWrapperImpl. Product, filter and backup id still come only from the first factory run. I should check that no other code keeps the wrapper across calls.

In the product page test, I extend the existing turn test so it also asks for PriceListViewModel before and after recreate. The product can be null and the backup id is 1001. The test then asserts through a WeakReference that the old activity is collected. I add a matching test to the store page test for StoreViewModel.